The transport company authentication screen has several small reliability problems. The verification-code countdown keeps running after the screen is closed. If requesting a code fails, the button stays locked in its countdown state and the user cannot retry. If the user picks a new photo slot while an earlier upload is still in flight, the returned URL can be stored under the wrong document. And submitting with an empty verification code can slip past the check when no code was ever fetched. All four should behave correctly.

Right now the activity starts `verificationCountDownTimer` when a code is requested, but nothing stops it when the activity goes away. So it can keep ticking and touch `btnGetVerificationCode` after destruction. I'll override `onDestroy` to cancel the timer before calling super. The code-request `onFailure` callback is empty, so a failed request leaves the countdown running and the button unclickable. There I'll cancel the timer, set the button text to "重新发送" and make it clickable again, so the user can retry at once.

The upload mix-up comes from `handleUploadResult` switching on the field `currentPhotoType` when the response arrives. By then the user may have tapped another slot, so a legal ID front URL could land in, say, `businessLicenseUrl`. Case 0 would then also trigger `recognizeIdCard` on the wrong image. Re-reading the field later can't fix that. I'll capture the type in a final local when `uploadPhoto` starts and pass it into `handleUploadResult` as a parameter, so each response is tied to the slot that began it.

For validation, `verificationCodeInput.equals(verificationCode)` passes when both are empty. That is probably the case when the user never requested a code, though I should check how `verificationCode` starts out. Adding a `TextUtils.isEmpty(verificationCodeInput)` guard rejects that case and gives the same toast. I need to confirm `TextUtils` is imported.

Tests should cover:
- Destroying the activity mid-countdown causes no later button updates.
- A failed code request re-enables the button with the retry text.
- Two overlapping uploads for different slots each store their URL in their own field.
- Submitting with an empty code shows "验证码不正确！".